In the trainee score list, rows whose exam status is "0" (未考试) sometimes show the status text in red or blue instead of the normal text colour. The exam-date slot also shows the subject rather than the date. Both should show the correct value and colour.

In the adapter's view binding, status "1" and "2" give resultStatus a red or blue score colour, but status "0" only sets the text to 未考试 and the result to dashes. It never sets a colour. Rows are reused through the holder, so a "0" row that was last bound as a "1" or "2" row keeps that old red or blue. I reset the colour for "0" to holder.name.getTextColors(), so the status matches the name's plain colour. I prefer that to a hard-coded colour because it follows whatever the name view uses, including its state list.

The second problem is that the block guarded by getKsrq() != null writes getKskm() into holder.examSubject. The guard checks the date, so the text it writes should be getKsrq(). The view name examSubject is unclear for a date field, and I still need to check the layout to confirm that slot really is the date. A test should bind a row with status "1" and then rebind the same view with status "0", expecting the name's colours. It should also check that the date text equals getKsrq().